The download options sheet chooses between its pause, resume and start rows by comparing download.state against the bare numbers 2, 1 and 0. A reader cannot tell which state each number means, and a mismatch is easy to miss. The comparisons and the doc comment should use the named download states.

Right now showDownloadOptions hides linearLayout first. It then checks download.state: 2 shows linearLayout3 (pause) and hides linearLayout2, 1 does the reverse (resume), and 0 shows linearLayout and hides the other two (start). Any other value leaves the rows alone after the first hide. The doc comment repeats the same raw numbers. Nothing here says those integers mean downloading, stopped and queued, so I want the Download class's own names for them. STATE_DOWNLOADING, STATE_STOPPED and STATE_QUEUED are the ones to use, but I still need to confirm that they exist and hold 2, 1 and 0. If they don't, the branches would quietly change meaning.

The control flow stays exactly as it is: same order, same visibility calls, same fall-through for unknown states, and the delete row is still untouched. I only swap the literals and reword the comment to match. A test should build a Download in each of the three named states plus one unknown value, and check which of the three rows end up visible.